When posting a comment succeeds at the network level but the response body cannot be read, the IOException is only printed to the log. The user sees nothing: no error and no posted comment. This read failure should be reported through the same error path that a null body already takes, so the host can react.

In the comment-posting subscriptions of CommentPresenter, the response body is read once as a string and then handed to host.onCommentPosted together with the target model. A null body already goes to onError. An IOException during the read, however, is caught and only passed to printStackTrace. The subscriber then finishes quietly, and whatever the host shows for failures never appears. The same try/catch pattern occurs in three places, including requestPostComment, so each one needs the fix.

Inside each catch I'll keep the stack trace and also call this.onError(e). Because "this" refers to the anonymous subscriber, the exception goes through the subscriber's own error handling, which the null-body case probably already uses. I'll update the Javadoc on requestPostComment to describe this. A test should simulate a body whose read throws and check that the error path runs and that onCommentPosted is not called.